When I type quickly into the category search, the list sometimes ends up showing matches for an earlier, shorter text instead of what is actually in the box. The results for a stale query seem to arrive after the results for the latest one. The list should always settle on the matches for the most recent search text. Right now it is confusing and looks broken.

Every call to `getFilter()` in `New_Adapter` builds a brand-new anonymous `Filter`. MainActivity probably calls `getFilter().filter(text)` on each keystroke, so every keystroke gets its own Filter object. An Android Filter queues its requests and processes them in order, dropping superseded pending ones, but only within that one instance. Separate instances run independently. A slow `performFiltering` for an older text can therefore finish after a newer one, and its `publishResults` then overwrites `shown` with stale matches.

The fix is to create the Filter once, hold it in a final field, and return it from `getFilter()`. Then all requests go through the same queue and the last text wins. I could instead tag requests with a sequence number and ignore late results in `publishResults`, but that duplicates what a single Filter already guarantees. A plain field is simpler than lazy creation. The matching rule stays the same for non-null text (lowercase with `Locale.ROOT`, then contains), but a null constraint is no longer treated as empty text. `performFiltering` still iterates `list` on a worker thread, so any code that changes `list` probably still needs a look. I'll add a short comment explaining why the instance is shared. A test should fire several `filter` calls in quick succession on the adapter and check that `shown` ends up holding only the matches for the final text. It should also check that `getFilter()` returns the same object each time.